The comment reply screen implements its pull-to-refresh and load-more callbacks through an interface and method names that are unclear (h_2, e2, p0, with a b3.f parameter type). Other screens and the refresh header use the refresh library's real names. This screen should be brought in line with them, so that paging readably loads the next page of replies and the screen matches the rest of the app.

Today CommentReplyActivity implements h_2 from package d3 and overrides e2(b3.f) and p0(b3.f). The e2 override increments pageIndex and calls mPresenter.loadCommentReplies(newsId, pageIndex, 20). p0 is empty. These names say nothing about which is load-more and which is refresh. The same cleanup is going on elsewhere. SpecialDetailActivity replaces h_2 with OnRefreshLoadMoreListener and b3.f with RefreshLayout. SaveNewsFragment now overrides onRefresh and onLoadMore. So I map this screen onto the library's OnRefreshLoadMoreListener and RefreshLayout types.

Going by what the bodies do, e2 becomes onLoadMore and p0 becomes onRefresh. I keep both bodies exactly as they are, including the empty refresh handler. I swap the d3.h_2 import for the two library imports. Any other use of b3.f or the old method names in this file probably needs the same treatment. That includes anything else that registers this activity as the listener, and it still needs a look, since the compiler has to agree that the overrides match the library interface.

A test should check two things. First, triggering load-more requests pageIndex + 1 with page size 20. Second, refresh does not call the presenter.